The game config class has a public accessor that only hands back its stored settings object, yet its name, refreshInstalledApps, suggests it rescans or refreshes installed applications. Every getter in the class, the game class and the Android activity all call it, so readers keep assuming it has side effects or costs something. It should have a name that says plainly that it returns the settings, everywhere it is used, including the activity comment that mentions it. Behaviour must stay exactly the same: the same settings instance, the same values and the same cast in the activity.

Right now the config class keeps an ExtendedConfig in a field called settings, and refreshInstalledApps does nothing but return that field. Almost every public getter in the class goes through it: getStarsCount, getMaxRounds, the coin and price getters, getTimeLimit, the ad and purchase flags, the version numbers and more. The builders for server lists and initial game data call it many times per line, for example when filling each ServerInfo with host, port, path and key for the stat, search, remote, download and ad-variant stat servers. Nothing refreshes, and nothing looks at installed apps.

The trouble is only the name. A reader who sees refreshInstalledApps().getHintPrice() will think every price lookup triggers some scan, and someone tuning performance could spend time caching results to avoid a cost that does not exist. It also hides what the method is: the way to reach the settings object. So I want to rename it to getSettings, which says exactly what it returns and fits the get-prefix convention of the rest of the class.

I could instead make the internal getters read the settings field directly and leave only the outside callers on the accessor. I am not doing that. A straight rename keeps the change mechanical and easy to review. It also means that if a subclass overrides the accessor, every getter still goes through the override, as it does now. I am also not pulling the repeated calls in the ServerInfo and createInitialGameData lines into a local variable. Since the accessor just returns a field, repeating it costs nothing, and keeping the shape of each line makes it clear that only the name changed.

Outside this class there are two callers I know of. FindDifferentGame.getConfig returns getHost().refreshInstalledApps(), so it has to call the new name. MainActivity.onCreate casts FDAndroidApplication.getInstance().getCore().refreshInstalledApps() to DefaultConfig. Its comment says the cast needs the method to return a DefaultConfig and that any other GameConfig fails with ClassCastException. Both the call and the comment need the new name. The cast itself stays untouched, and so does its runtime risk, because the returned object is the same. I still need to search the whole project for other callers. That includes code that might refer to the method by name as a string, and any interface or base type that declares it. It has no @Override annotation here, so it probably overrides nothing, but a subclass might still override it and would have to be renamed too.

The edge cases are few because no logic changes. The method is public, so code outside this module would break at compile time, not fail quietly, and that is the outcome I want. I need to be sure no overload or inherited method named getSettings already exists in LevelPackScreenBase or its parents. If one does, the new method would override it or clash with it and change what it returns. That needs a look before I commit to the name.

For tests, the main thing to pin down is that getSettings returns the very instance the config was built with, so MainActivity's cast still sees a DefaultConfig when one is supplied. A few delegation checks also help: getHintPrice, getStarsCount and the contents of getDownloadServerList and getUpdateServerList should match what the settings object reports. Beyond that, a clean compile with no leftover references to the old name is the real check.